The step-5 fragment has a public int field called `pendingAction` that only ever holds phonetic-test failure codes. The field is set by the main activity and used to clear name or city errors. Its generic name hides what it means, so code that sets or reads it is hard to follow. The field should be renamed to say it carries the phonetic error code, and every use should be updated, with behaviour unchanged.

Today the fragment keeps a public `pendingAction` int. Its doc comment says 0 means no action, 101 clears name errors, 102 clears city errors and 103 clears both. The static `applyPendingAction` switches on that field and then always resets it to 0, even when no case matches, so the action never runs twice. The main activity writes the field in its stepCode switch for cases 101 and 102, right next to phonetic-test tracking events. That makes the value a phonetic error code rather than a general action, so I rename it `phoneticErrorCode`.

Because the field is public, every writer has to change at the same time. That means the main activity's case blocks and probably the case for 103; any other references still need a look. I keep the method name and the reset-to-zero rule as they are.

A test should pin down that each code clears the right errors and that the field returns to 0 after the call.